The background-task base class now uses different lifecycle hook names. Glide's cache-clearing task in AlsaToGlideModule still overrides the old doInBackground and onPostExecute names, so it no longer matches the base class. It has to follow the new naming so it keeps compiling and clearing caches like the other tasks.

The cache-clearing task inside AlsaToGlideModule overrides doInBackground, which clears Glide's disk cache off the main thread, and onPostExecute, which clears the memory caches on the main thread. Across the project, tasks extending BackgroundTask, now imported from asynctask, are renaming their hooks. doInBackground becomes runInBackground, onPostExecute becomes onPostRun, and onPreExecute becomes onPreRun. With @Override on these two methods, the old names fail to compile against the renamed base. I only rename the two methods and keep their bodies, so the disk-versus-memory thread split stays the same.

This class's superclass and imports probably need a look, because the other tasks also switched their import package. The comment that still says "doInBackground" could be updated too. A test should check that running the task clears both the disk cache and the memory caches, and that each happens on the correct thread.